The live-class course card on the dashboards cannot be reused as it stands. Its click-tracking calls and its course-logo URL lookup target helpers that no longer match what the rest of the app provides. Every caller also has to pass an analytics callback, even the new "my live classes" list row and the super dashboard's course card, which have none to give. I want the card to bind correctly from those places with or without a callback, still showing the course title, logo and progress. Navigation and module clicks should keep working, and the click events should still be reported whenever a callback is present.

The card holder today reports clicks through `contextCallback?.logEvent(...)`. It does this once in the card-click path ("YourCourses-ContinueLearningClicked") and in each module-click handler ("YourCourses-ContinueClicked"). It resolves the course logo with `DimensionUtils.getImageUrl` before handing the result to `DimensionUtils.loadImage`. `bind(classes, clickListener, isDalteVia, contextCallback)` requires all four arguments, although the callback parameter is already nullable.

The analytics hook the card should call is `onResult` on `ContextCallback`, taking the same context-or-details argument and event name. The image-URL resolution belongs to `utils.StringUtils.resolveImageUrl`. I still need to confirm both signatures in the project. I'm fairly confident `onResult` takes the same two arguments that `logEvent` takes here, because the call sites pass them unchanged. I'll switch every `logEvent` call to `onResult` with identical event strings, so the analytics names don't drift. I'll swap only the URL-resolving call. `loadImage` stays on `DimensionUtils` as before.

The bigger need is reuse. The new list row builds a `LiveCoachingAdapter` with `null` for its callback slot. The super dashboard's course card is meant to be this same holder with the same `bind(item, clickListener, highlighted)` shape, which has no callback argument. I could add an overload of `bind` without the callback, or make every caller pass `null` explicitly. A default of `null` on the existing parameter is simpler. It keeps one entry point, leaves current four-argument callers untouched, and matches the nullability the body already handles with `?.`. An overload would duplicate the ordering the doc comment says matters: card click first, then course, then module list. I'd rather not risk that drifting.

On edge cases, a null callback has to skip only the analytics, never the action. The existing comments already promise this, and the safe calls keep it true. Navigation starts before the log call. `clickListener.onModuleClicked` runs inside the same `bundle?.let` block just before it. `trackModuleClicked` on the suggested-activities holders runs outside that block either way. A missing `courseLogo` still leaves the image view untouched. That can show a recycled card's stale logo, and I'm not changing it here. `isDalteVia` stays nullable with no default, so callers still state it, or the adapter supplies it.

Other pieces move with this. The list row holder wraps the card list. The type alias lets the super dashboard refer to this holder by its own name. The adapter probably needs its constructor to accept the highlighted flag and an optional callback, which still needs a look. I should also grep for any remaining `logEvent` callers on `ContextCallback` and `getImageUrl` users elsewhere, so nothing else breaks when those helpers are reconciled.

A Robolectric test should pin the no-callback path end to end. It should build the list row from an activity and bind it with one ongoing course titled "Quant batch" with progress 3 of 8. After measuring and laying out the recycler, it should assert that the first card's binding shows that title, a "37.5%" progress label and a progress bar value of 3. That proves the card binds fully through the adapter with a null callback. A further check worth having is that tapping a module with a null callback still reaches `onModuleClicked`.